Several test classes each carry their own private copy of the same recursive helper: walk a view tree and report whether any TextView's text exactly equals a given string. The copies go by different names (hasText, showsText, shows) but behave the same. That duplication makes the tests harder to read and to keep consistent. Every test should use one shared helper on the existing SignedIn test support class, and all current assertions and waits should behave exactly as they do today.

TasksAndTimeDashboardTest has its own private hasText. It returns true when the view is a TextView whose getText() content-equals the target string. Otherwise it recurses into every child of a ViewGroup and returns false when nothing matches. The upcoming-widget test calls it through SignedIn.waitFor on the upcoming_rv, and the private shows helper calls it after measuring and laying out a list at 480 by 4000. MainActivityTest, TimeJobsTest, TabletDashboardTest and StandInRepliesJobsTest hold near-identical copies. The only need is to remove that duplication.

These tests already depend on SignedIn for waitFor, so that class is the natural place for one static showsText(View, String) that keeps the exact-match, depth-first semantics. I use the name showsText because two classes already use it. I keep the local shows wrapper here because its layout step matters: RecyclerView children exist only after layout. Only its final text check gets delegated. Once every hasText call goes through SignedIn.showsText, the TextView import in this file becomes unused and can go. ViewGroup stays because the file may still use it elsewhere, which needs a look. In the other classes the ViewGroup and TextView imports probably go the same way where nothing else uses them.

The shared helper must match whole text with contentEquals, not substring matching. Some assertions rely on exact matching, for example TimeJobsTest checking that E1005 is absent, and changing that would alter what those tests accept. A null or non-ViewGroup view without text should simply yield false. No new test is needed. The existing suites, if they pass unchanged after the switch, will confirm the helper behaves the same.